The local variable that holds the portal home directory in PathStore is still named swivelHome, which is a leftover from an older product name and doesn't match Paths.PortalHome. Please rename it to match the portal terminology so the path setup reads consistently. Behaviour must not change.

In PathStore, the home directory comes back from getPortalHome(fileSeparator). It is stored under Paths.PortalHome and then used to build configurationPath, which is the home plus "conf" and the separator. ClientFile is that path plus "settings.xml". The local is called swivelHome, so the code says "portal" in the key and the method name but "swivel" in the variable. This is a plain rename to portalHome in this method. It doesn't touch the getPortalHome call, the map keys or how strings are joined, so the paths produced stay the same.

I'm doing similar cleanup elsewhere. UserPortalPropertiesFactoryBean has a File local with the same old name, and the pin pad proxies use one-letter names like h, s and ch. I'm only changing local names and the name of one private constant, not identifiers that other classes or stored values depend on. No new tests are needed. An existing check that ClientFile resolves under home/conf/settings.xml, if there is one, should still pass.